The search bar binding exposes its input view under a misspelled public field, `seachInputView`. The same misspelling is repeated in the constructor parameters, so anyone reading or calling the class runs into the typo. Since callers must reference the field by name, the binding should expose it as `searchInputView`, matching the sibling `searchInputLabel`. All existing callers should keep working once they use the corrected name.

Today `SearchBarBinding` declares a public final `View seachInputView`, and three constructors accept a parameter with the same misspelling and assign it into the field. These are the ConstraintLayout form (variant 0), the general one taking an explicit variant, and the LinearLayout form (variant 2). The neighbouring field is spelled `searchInputLabel`, so the inconsistency is plainly a typo, not a deliberate name. Because the field is public, renaming it is a source-breaking change for anyone who reads it. I could keep the old field as a deprecated alias, but it is final and set only in constructors. Two fields holding the same reference add clutter for no gain inside one codebase, so I'll rename cleanly.

The parameters get the same spelling so each assignment reads `this.searchInputView = searchInputView` and there is no shadowing confusion. Constructor signatures keep their parameter order and types, so the variant numbers and what b() casts to are untouched. The known caller is `CategoryAdapter`, which reads the field to toggle the end-dot visibility on the last row. It must switch to the new name. I still need to search the project for any other references to `seachInputView`, including reflection or string lookups. A compile of the whole project is the real check. Behaviour should not change, so any test only needs to confirm that the constructed binding's `searchInputView` is the view passed in.